In the application's singleton component, the binding that supplies the system tray intent handler builds the handler by hand. It pulls the Chime receiver and thread storage out of their providers immediately, casts them, passes a plain empty plugin set, and builds the intent account resolver directly. Every other path into the handler goes through its providers. This hand-built wiring no longer matches how the handler and its account resolver expect to be assembled. The handler should be created through its standard provider-based construction, with no Chime plugins bound and no change in what callers receive.

Case 56 of the component's switch now calls the SystemTrayIntentHandler constructor itself. It casts chimeReceiverProvider.get() to ChimeReceiver and chimeThreadStorageProvider.get() to PerGnpAccountProvider, passes Collections.emptySet() for plugins, and builds a new IntentAccountResolver around DoubleCheck.lazy(gnpFcmAccountStorageProvider). So the receiver and thread storage are resolved eagerly, the moment this case runs. The resolver gets a Lazy rather than a provider. All of this sidesteps the factory classes for both types, which are probably the supported way to assemble them.

I plan to return SystemTrayIntentHandler_Factory(...).get() and hand it the providers themselves, not their resolved values. The plugin set becomes an empty set factory built with SetFactory$Builder(0, 0), which fits the "No Chime plugins are bound" comment. The account storage goes through IntentAccountResolver_Factory, taking the raw gnpFcmAccountStorageProvider. I could keep the direct constructor and only fix the casts or the Lazy wrapping, but that leaves this case as the one spot that duplicates the handler's construction logic, and it would break again the next time a dependency is added. The factory also fixes when each dependency is resolved, rather than this switch deciding it. The last 0 argument to the handler factory is unclear to me. I need to check its signature to make sure 0 is the right value and not a stray placeholder.

Imports change with this. The SystemTrayIntentHandler and IntentAccountResolver imports give way to their factory classes plus SetFactory$Builder. I still need to check whether Collections, DoubleCheck, ChimeReceiver and PerGnpAccountProvider are used elsewhere in the file before I drop them. A test should show that resolving the handler through the component yields a working SystemTrayIntentHandler with an empty plugin set. It should also show that intents carrying an account still resolve that account through the FCM account storage.